Spending achievements miss when an upgrade purchase lands exactly on 5000 or 15000 total spent. The check only fires when the total goes strictly past the mark. Reaching the mark exactly should unlock it, the same as a tower purchase that reaches it.

In UpgradeMenu the upgrade purchase is checked against Achievements.MoneySpent before it grows. Achievement "646032" unlocks when MoneySpent is below 5000 and MoneySpent plus num2 is strictly greater than 5000. A purchase that brings the total to exactly 5000 fails that test. On the next purchase MoneySpent is no longer below 5000, so that achievement can never unlock from upgrades. The 15000 branch for "646042" has the same off-by-one. The fix is to make both comparisons greater-or-equal while keeping the strict "less than" guard on the current total. That way each mark still fires at most once. The else-if stays, so one purchase still unlocks at most one. I also update the comment.

The tower-purchase path in BuyTowerUI has the same comparisons, so I change it too, to keep the two consistent. A test should set MoneySpent just under 15000 and buy an upgrade whose cost reaches the mark exactly. It should then check that the achievement unlocks. A matching test for a tower purchase that reaches exactly 5000 covers the other path.